Generated protocol message objects are referred to by more than one base type name across the code. Some places use `ByteStringHolder` and others use `ProtoMessage2`. Neither name says clearly what the object is, and the split makes it harder to tell that these are the same kind of value. I want every reference to use one consistent, descriptive message base type. Runtime behavior, and the bytes written to stores or parcels, must stay exactly as they are.

In this function, the delete-square path keeps the result of `SquareActionBuilder.buildRequest` in a local typed as `ByteStringHolder`. It then passes `toByteString()` of that value to `dataStore.write` under the subscribe key. The profile-header path does the same with `ProfileHeaderPeer.buildDisplayOptions`. It also declares `actionData` as `ByteStringHolder`, and that variable is filled from a builder when `forceRefresh` is set. The locals are only used for serialization, so their declared type only has to expose `toByteString()`.

The problem is naming, not logic. The same concept appears as `ByteStringHolder` in some files and `ProtoMessage2` in others, for example in the `RpcTask` overrides and the logging builder. I am moving everything onto one base type rather than adding aliases or casts between the two, so the method signatures and local declarations agree. Here that means retyping the three locals. The calls themselves, the keys, `forceRefresh` handling and the `primaryAction == null` fallback to `PrimaryAction.defaultInstance` stay untouched. `buildRequest` and `buildDisplayOptions` probably need their return types updated to match. This file's imports probably need the same swap I am making in the collexion banner tasks. I also need to confirm that whatever sits in `actionData` in both branches is assignable to the new type.

Since only static types change, the main check is that the project compiles everywhere both old names were used. Beyond that, a test should confirm that the square subscribe and profile block writes still store identical byte strings. It should cover forced and unforced refresh, and a header with and without a primary action.